In PushClient2, the WebSocket callback overrides onClose and onMessage use opaque single-letter parameter names: i, s and b for the close code, reason and remote flag, and s for the message text. This makes the handlers and their log lines hard to read and maintain. The parameters should carry descriptive names that match what they hold. Runtime behaviour, log output and broadcast content must stay exactly as they are.

Right now onClose(int i, String s, boolean b) logs those three values, checks the user and decides whether to reconnect. onMessage(String s) logs the payload, refreshes the heartbeat time, parses s into a JSONObject, dispatches on type, and at the end forwards s as the "data" extra of the ACTION_RECEIVE broadcast. The names tell a reader nothing. In onMessage the bare s is a particular problem because it is used far from its declaration, down at the raw forward. The fix is a rename to code, reason and remote in onClose and to message in onMessage, which mirrors the meaning the WebSocketClient callbacks give these arguments.

Java parameter names are not part of the override signature, so the @Override annotations and the dispatch from the superclass are unaffected. I have to update every use inside each method body: the log concatenation, the JSONObject constructor and the intent extra. If I miss one, the compiler catches it because the old name no longer resolves. I also need to check the parts of both bodies I'm not focused on for any other references to i, s or b, and for local variables that could shadow the new names. The log text literals stay the same, so log output is identical. No new test is needed beyond confirming that existing behaviour, including the broadcast payload, is unchanged.